Many fields on the game canvas have names that don't match their types. For example, the `OptionsLayout` field is called `statsTracker` and the `ElementRenderer` is `progressTracker`. This misleads anyone reading the options, about or PIN screens and their tests. Rename these fields so each name says what the object is, without changing any behaviour.

On the canvas, the `OptionsLayout` instance is stored in `statsTracker`. The options screen, about screen, PIN screen and promo screen all use it through that name, to reach `soundToggle`, `kidsToggle`, `stars`, `items`, `elements` and `blankElement` or, in the promo screen, to call `update()`. Nothing about it tracks stats. The same mismatch runs through the other fields: `progressTracker` holds an `ElementRenderer`, `iapStore` holds `StoryText`, and the effect, board and screen fields carry layout names unrelated to their types. The confusion is purely in naming, so the fix is a rename of each field to match its type or role, such as `optionsLayout`, `elementRenderer`, `storyText`, `fadeEffect` and `groupsBoard`.

One clash needs care. `optionsLayout` is currently the name of the `EpisodeFourScene` field, so that field must get a new name before `statsTracker` can take it. Every reference has to move together, including those in files I still need to check. The tests in this file and in the toolbar tests only need their references updated. Their assertions should stay as they are, so they still show that the sound toggle flips `showHints` and saves it, and that the kids toggle still goes through the PIN layouts.